On the blood request screen, every location fix starts a fresh repeating timer that bounces the map marker every five seconds. Earlier timers are never stopped, and none are stopped when the screen closes. Timer threads therefore pile up and keep running after the activity is gone. Only one bounce timer should be live at a time, and it should end with the screen.

Right now the location callback creates a local Timer and schedules a CustomTimerTask at a fixed rate: first after 10 ms, then every 5000 ms. The existing comment already admits that each call starts another Timer. Nothing keeps a reference to it, so nothing can cancel it. Each fix leaks a "Timer-" thread that holds the activity through the task. The thread outlives the activity after finish. I could guard against scheduling more than once, but a later fix legitimately moves the marker. So I'll promote the timer to a field instead. On each fix I cancel any existing timer, then create and schedule a new one. In onDestroy I cancel it if it is non-null before calling super. The null check covers the case where no fix ever arrived.

The test should pin down the thread lifecycle. In the Robolectric test I'll keep the ActivityController so I can call destroy(). Before starting, I'll snapshot the threads whose names begin with "Timer-". After the fix, a new one should exist. After destroy, I'll idle until the set is back within the snapshot, since cancel lets the thread exit asynchronously.